The playlist screen and the code that adds songs to playlists no longer agree. Callers use list fields and refresh methods that the playlist fragment does not seem to provide, and its lifecycle overrides carry unclear names. The playlist tab should refresh whenever a song is added or a playlist is deleted. Adding a song from another screen before that tab has opened must not crash.

As far as I can tell, MediaNotifier declares a static playlistView and a static loadPlaylists(). Its callers use other names. SongOperations sets the adapter on MediaNotifier.listView and calls MediaNotifier.refreshList(). PlaylistAdapter calls refreshPlaylists(), and MediaLibraryUtils calls onPlaylistUpdated() after each insertPlaylistSong. The fragment itself extends android.support.v4.app.i and overrides a(...), with k() where the activity is needed. Those names are unclear. They line up with Fragment, onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and getActivity, so I'm renaming them to those. I'm pointing every caller at the one method, loadPlaylists(), and the one field, playlistView. I'm not adding alias methods, because one refresh path is easier to keep right than three near-copies.

Pointing insert paths in MediaLibraryUtils and SongOperations at loadPlaylists() creates a new edge case. Those paths can run from other screens before the Playlist tab's initViews() has set activity, playlistView and emptyText. loadPlaylists() then touches null views. So it should return early when playlistView is null, and its comment should say so. Tests should pin two things. First, adding a song from another screen before the Playlist tab is created doesn't throw. Second, once the tab exists, an add or a delete reloads the list it shows.